Screens set up their title bar through differently named TitleBarHelper methods for the same job, and the data-sync call in the test-equipment monitor screen goes through a web-service method with an unclear name. The same calls should read the same everywhere, so the code is easier to follow and maintain.

Today the test-equipment screen starts its title bar with TitleBarHelper.init and adds the back image with setLeftImage. ChooseMonitorActivity uses those same two names, while MonitorGuidePillow uses setupTitleBar and addLeftIcon for the same steps. I am settling on one pair, initTitleBar and setLeftButton, and moving each caller to it. The new SleepRemarkActivity and SleepModeActivity already use that pair. requestDataSync calls WebServiceUtil.requestH, a name that says nothing. I point it at requestMyActivate, keeping the same context and handler arguments and the same login and network checks.

Behaviour should not change. The title stays empty, and the back button still closes the screen through TestEquipmentCloseListener rather than onClick. Once the old names go away, every other caller of init, setupTitleBar, addLeftIcon, setLeftImage and requestH still needs a look so nothing stops compiling. I also need to confirm that requestMyActivate is the request this screen meant to send. A test should check that the back button still closes the screen and that the sync request fires only when the user is logged in and the network is available.